The second-escort test in NewEscortTest first browses the road's cart list, which is not what it is testing. The escort mission should be exercised directly after entering the world, so the test covers only the long escort of the second escort NPC and stays short.

Right after entering the world as "escort2", the test calls Menu.press(11314, ...) and waits until Harness.topType() is 112. It then sends key -7 and waits up to 10000 ms for topType to return to -1. Only after that does it read TravelHandlers.progress and the leaf money. The comment calls this "a look at the carts on the road first". It is a detour: the test is about the deposit through UI 46 and the escort starting. Each wait is one more place the test can stall or fail for a reason unrelated to the escort.

I drop the cart-list step and the Menu import together, since nothing else here uses it. The progress and money readings stay as they are, but they now come straight after enterWorld. If I open the UI-46 flow earlier, its wait may need to handle topType being -1 at the start. The test should still show that the deposit is taken and the escort begins.